The user profile screen still calls several libraries and shared helpers through short, unclear names such as h_2, f, e, R/S/T, n0 and Y0, and through helper classes and methods the rest of the project no longer uses. The neighbouring screens are moving to the named library APIs and the current shared helpers, so this screen should follow. Behaviour must stay the same: follow and unfollow, the unfollow confirmation, gift wall, album and topic lists, feed time, back handling, app bar scrolling, and the checks on resume and on message tap.

Right now the profile activity reaches the RecyclerView multi-type adapter as h_2, registering item binders through f. The Rx observers are anonymous h.b.p.a subclasses whose value callback is e, passed to subscribe. The follow background comes from e.h.f.a.d, the Flexbox manager is set up through R, S and T, the fragment back stack is read through n0 and popped through Y0, and the app bar listener is attached with d. None of these names says what it does. The comment in toggleFollow even refers to "e" as the success callback. Beside that, the screen uses ActivityGuard, TimeFormatter and the old MessageDialog setter names, while the sibling screens already use UserActionDialog, DateFormatter and MessageSender.

The cause is only naming. The screen compiles against names that the rest of the codebase is dropping, so it has to switch to the real library types: MultiTypeAdapter with register, DisposableObserver with onNext, ContextCompat.getDrawable, FlexboxLayoutManager's setFlexDirection, setFlexWrap and setJustifyContent, and FragmentManager's getBackStackEntryCount and popBackStack. I keep the integer arguments 0, 1 and 0 on the Flexbox setters exactly as they are, so the topic layout does not move. subscribe becomes subscribeObserver, which is what the diamond-lack screen already calls. I should still check that the base activity offers it with the same disposal behaviour.

I could keep a thin local wrapper over the unclear names, but that only hides the problem. The sibling screens call the library APIs directly, so I match them. addOnOffsetChangedListener has overloads for both OnOffsetChangedListener and its base interface, so a bare method reference would be ambiguous. I cast to AppBarLayout.OnOffsetChangedListener to pick one.

The helper swaps need more care than the library renames. ActivityGuard.resumeCheck maps to UserActionDialog.checkOnResume, and ActivityGuard.loginCheck maps to UserActionDialog.showMoreOptions. The passed callbacks now call scheduleFinish instead of onCheckPassed. I still need to look at UserActionDialog and at scheduleFinish to confirm the contracts line up: the callback fires only when the check passes, and the resume check still runs on every onResume as the comment says. The isDestroyed and isFinishing guard in onLoginCheckPassed stays, because the callback can arrive after the page has closed. TimeFormatter.formatTime becomes DateFormatter.formatRelativeDate, and I should confirm it formats the feed's publish time the same way.

On MessageDialog, setMessage, setConfirmText, setCancelText and setConfirmListener become setContentText, setPositiveText, setNegativeText and setPositiveCallback. I have to keep confirm on the positive side and cancel on the negative side, with unfollowUser still bound to the positive callback. Swapping the labels here would be easy to miss. In the observers, onNext replaces e, and the follow button must still be re-enabled on every terminal path, so the error and complete overrides need their real names too. Those sit further down the file and still need a look. The stale "e" in the comment should become onNext.

A test should pin down several things. The project compiles with none of the short names left in this file. Tapping follow sets the p3 or p4 drawable and the matching string and colour. Confirming the unfollow dialog calls unfollowUser with the right id, and its text is the formatted string with the nickname. Back with an empty stack finishes the activity, and otherwise pops one entry. The gift wall, album and topic lists bind their item types, and an album tap opens the photo view at the tapped position. The login-check callback does nothing once the activity is finishing.